Our dialog helper class is hard to use correctly. Almost every list-style popup goes through one heavily overloaded list-dialog factory, and plain notices go through one overloaded message-dialog factory. From a call site you cannot tell whether you get a simple menu or a menu that is rebuilt to show the current choice, and argument orders are easy to mix up. We want each kind of dialog to have its own clearly named way to build it, and the alert-notification screen to use the right one everywhere, without changing what the user sees.

In this fragment, the count menu is built during setup with DialogUtil.createListDialog(activity, data, listener). The Bundle it gets carries a title, a back button label and the countNames menu. When the user taps, countPopup is dismissed if it exists and is rebuilt through the same overload. The validation branches for the denominator ("請輸入數字" and "請輸入不為0的數字") and handler case 4, which shows msg.obj, all call createMessageDialog(activity, text, null). The overloads differ only in argument shape, so they do not say what they build. Around the project, calls pass the data before the title, which makes it easy to pass them swapped.

I want to give each purpose its own DialogUtil entry. The setup-time count popup becomes a plain menu. The tap-time rebuild, which replaces the popup built at setup, becomes a select menu. The error notices become alerts. I prefer this to adding more overloads or extra flags to createListDialog, because a flag would keep the same unclear call sites. Other screens are being moved onto purpose-named helpers at the same time, and their names vary. So I still need to check that DialogUtil really provides createMenu, createSelectMenu and the three-argument createAlert with the signatures I call here. The ALERT_NOTIFICATION_INPUT_FRACTION branch still calls createMessageDialog, and it needs a look to decide whether it belongs with the alerts.

A test should confirm three things. Both count popups still show the same title, button and items, and item clicks still reach the same handlers. The rebuild still dismisses the previous countPopup before making a new one. The two validation messages and the case 4 message appear with unchanged text, and each validation branch still returns early.